Several Robolectric screen test classes (the Me, Quote, QuoteClasses and Bookmark screen tests, and probably others) each carry their own private copy of the same helper. It finds the first request to a path on the fake app server after a given index and decodes its form body into a map. MeScreensTest also has its own helper for the last request to a path. The copies are identical and easy to let drift apart. They should live once, next to the other shared screen-test helpers, and every test class should use that single version so fixes land in one place.

Today MeScreensTest defines two private static helpers that read from its static `server` field. `sent(path, from)` walks `server.requests().subList(from, size)`, skips entries whose `path` doesn't match, and for the first match splits `body` on "&" and each pair on the first "=". It URL-decodes key and value as UTF-8, using an empty string when there is no "=", and throws an AssertionError that lists all requests if nothing matches. `last(path)` scans every request, keeps the final match, and asserts it is non-null. QuoteClassesTest, BookmarkScreensTest and QuoteScreensTest each carry a byte-for-byte copy of `sent`. That duplication is the whole problem. Behaviour is fine, but four identical parsers are four places to patch.

The tests already import static helpers `settle` and `find` from a shared `Screens` class, so that is the natural home. I'll move `sent` and `last` there as static methods. Each test class keeps its own `server` instance, so the shared versions can't reach a field. I'll take the `AppServer` as the first parameter, giving `sent(server, path, from)` and `last(server, path)`.

I considered two alternatives. One is a base test class holding `server`. That would tie the helpers to one way of creating and storing the server, and the classes may set it up differently, so I'd have to check each one. The other is making `server` a shared static in `Screens`. That would couple unrelated test classes through global state. An explicit argument is the smallest change and keeps each class's setup untouched.

The moved bodies must keep their behaviour exactly. `sent` still starts at index `from`, still returns the first match rather than the last, still splits with a limit of 2 so values containing "=" survive, and still decodes "+" to space. MeScreensTest depends on that decoding: it compares decoded `header`, `thumbheader` and `background` URLs against the stored model values. `last` works on the raw body instead. MeScreensTest checks `nickname=Lin+Two` and a URLEncoder-encoded location string directly, so `last` must keep returning the request object and not a decoded map. The failure messages should still include the request list, because that is what makes a failed assertion readable. `sent` still declares `throws Exception` because of `URLDecoder.decode`. Callers already declare it, so nothing changes for them.

The other edits are mechanical. In each class I delete the private copies and the imports they alone used: `URLDecoder`, `HashMap`, and in MeScreensTest `assertNotNull`. In QuoteClassesTest `Map` goes too, since its only use was the helper's return type. The other classes still assign `Map<String, String> sent = ...`, so they keep that import. Each class gains static imports of `Screens.sent`, plus `Screens.last` in MeScreensTest, and every call site gains `server` as its first argument. In MeScreensTest a local variable named `sent` shadows nothing that matters, because Java resolves the method call separately from the variable. Other test files probably have the same copy as well, and I'll search for the pattern and convert them the same way.

No new test is needed, since this is refactoring test code. The existing tests are the check: the Me screen flows (nickname, signature, sex, location, push toggle, header and background uploads), the bookmark add, search and create flows, the quote like, publish, collect, comment and edit flows, and the share-copy flow should all pass unchanged. A mismatch in parsing or in first-versus-last selection would show up as a failed equality on a decoded parameter.